The payment sources screen, and the payment list screens next to it, are hard to read and maintain. They call the reactive stream type and the fragment framework through short names whose meaning is unclear, such as `d_2`, `E2`, `M0`, `O0`, `J` and `v`. Nobody can tell at a glance what these calls do. I want these screens to use the standard fragment and RxJava calls and names throughout, with behaviour left exactly as it is. Then the code can be reviewed, debugged and extended without first working out what each cryptic call means.

Right now `PaymentSourcesFragment.newInstance` hands its bundle to the fragment through `E2`, and the arguments are read back through `M0()`. The optional "source" and "target" items come out of those arguments. Two streams, `loadPayments` and `loadTransfers`, are typed as `d_2<...>`. `d_2.e` merges them into a `SourcesPair` with `combineSources`, and `.J(...)` attaches `showSources` together with `BankApi.errorHandler(activityHelper)`. When a loader has nothing to offer, it returns `d_2.v(null)`. `showSources` gets the context from `O0()`, and the click handlers navigate through `openFragment`. The transfer click passes `M0()` on to `module.onStart`.

None of these names say what they are, but how they are used makes the mapping plain. `e` takes two sources and a two-argument combiner, so it is `combineLatest`. `J` takes a value callback and an error callback, so it is `subscribe`. `v` wraps one value, so it is `just`. `E2` and `M0` store and fetch the argument bundle, so they are `setArguments` and `getArguments`. `O0` returns a context that may be null once the fragment is detached, so it is `getContext`. I will write the calls with those names and with `rx.Observable`. Navigation becomes `addFragment`, which is what the sibling screens move to. I still need to confirm that the shared base class provides `addFragment`.

I am keeping this a pure renaming. I will not switch `combineLatest` to `zip`, fold the two loaders into one stream, or change how the subscription is held. Each loader emits a single value, so `combineLatest` and `zip` would behave the same here. Any restructuring would hide behaviour changes inside what should be a readability change. `Observable.just(null)` keeps its current meaning, because `combineSources` already treats a null list as "no section". Under `rx.Observable`, a null item should still pass through to the combiner. The null-context check in `showSources` stays, and so does the empty-sources message via `StringIds.emptySourcesMessage`.

This fragment depends on its parent. `loadCategories` in `PaymentListFragment` must return an `Observable<List<PaymentCategory>>` built with `map`, or `loadPayments` will not type-check. That parent is being converted at the same time, together with its lifecycle overrides `onCreateView`, `onViewCreated` and `onCreateOptionsMenu`. Other screens that share the base class, such as `TemplatesFragment` and `PaymentFragment`, move to the same names. I should search the rest of the project for leftover `d_2`, `E2`, `M0`, `O0` and `openFragment` callers, so that nothing still refers to the old forms.

A test should fix the behaviour in place before and after the rename. Arguments passed to `newInstance` must come back as the "source" and "target" items. With both items null and the "payments" attribute check passing, categories are loaded. Otherwise that section stays null. Transfers come from `PaymentRouter.findModulesBetween(source, dest)` only when the "transfers" check passes. The list is drawn once, with both sections combined. When both sections are empty, the empty message is shown. A transfer click forwards the fragment's own arguments to `module.onStart`.